The view models build their RxJava chains with single-letter calls like `R`, `n`, `Q`, `v`, `j`, `i`, `h` and `G`. It is unclear what these do, so the card-details load flow and similar flows elsewhere are hard to read, review and change. The chains should use the standard RxJava operator names, so each step reads as what it is. Behaviour and the order of posted states must not change.

`loadCardDetails` zips the card from `fetchCardDetails.getCard` with `fetchCardServices` through `CardDetailsServicesZipper`. It then flat-maps that pair into a second zip of the MESSAGES and CARD_STATUS dictionaries and the wallet status from `observeCardStatus`. That result is mapped with `toViewState` using the pair's card. Three side effects follow. Success posts `Loaded`, subscription posts `NewPinMenuItem`, and error posts `LimitsMenuItem`. The chain is subscribed with empty consumers and added to `compositeDisposable`. The comments show that order matters: `NewPinMenuItem` and `LimitsMenuItem` replace `Loaded`, so the `cardDetails` getters throw until `Loaded` is posted again. I rename only the operators (`zip`, `flatMap`, `map`, `doOnSuccess`, `doOnSubscribe`, `doOnError`, `subscribe`) and keep the chain order. `q_2`, `state.j` and `addTo` stay as they are, because changing them is a separate question.

I can't map letters to operators blindly. In the card-blocking view model, `n` is `flatMap` in one place and `map` in another. `R` and `Q` both become `zip`, but with different arity: two sources plus a zipper, and three sources plus a lambda. So I check each call by its types and resolve the overloads. The same rename goes into the card-blocking, accounts-choose, requestor and BLIK ticket settings view models, and probably into others that still need a look. A test should pin down the posted state sequence for subscribe, then success or error, and check that errors are swallowed and not thrown.